When someone has both the free call recorder and the pro app installed, and the pro app's recording service is running, the free app keeps trying to record calls as well. That can produce duplicate recordings or two apps fighting over the microphone. The free app should stand down and tell the user on its main screen why it is no longer recording.

The free and pro builds share the core code, and which recording service class is used is decided through `AppSettings` (`resolveServiceClass`). Nothing I can rely on makes the free build notice that the pro package, `com.raldatix.callrecorderpro`, is also present and recording. The fix is to detect the pro app through the package manager and check whether its `ProCallRecorderService` is among the running services. The free app then keeps a state saying pro has taken over. Its recording service checks that state and records nothing, and `MainActivity` shows the `disabled_because_pro_is_also_installed` string in `msgContainer`. Checking the running service as well as the installed package probably matters, so that a pro install that is not running doesn't silence the free app. I need to confirm how the pro build behaves, since it must never disable itself.

The test in `MainScreenTest` sets up an installed pro `PackageInfo` and a running pro service through the Robolectric shadows, then idles the main looper after the activity is set up. It checks two things: `AppSettings.syncProState(app)` reports true, which is the condition the recording service obeys, and the message is visible on the main screen.